The reboot option on the voice device screen is wired in a hard-to-follow way. The reboot task object itself is handed to the coroutine launch as its block. It should read like the other dialog listeners being cleaned up alongside it, while still running off the main thread and surviving the fragment's view.

Today `RebootDialogListener` shows the reboot layout through `FragmentDialogs.showCustomLayoutDialog`, passing `DeviceFullBinding(fragment)` as the setup callback. It then launches `HaloVoiceRebootTask(deviceViewModel)` directly as the `block` of `viewModelScope.launch` on the assets dispatcher. That relies on the task object implementing the suspend-lambda type itself, which hides what actually runs. I will switch to an ordinary lambda that builds the task and calls `run(this)`, handing it the launching coroutine scope. This matches the sibling listeners, which now also use plain lambdas. For the dialog I will pass `DialogHolderSetter(fragment)`, which probably keeps hold of the shown dialog for the fragment. I still need to check what that callback expects from the fragment.

The scope and dispatcher stay the same. The work is still tied to the view model, not the view, and is cancelled only when the view model is cleared. `HaloVoiceRebootTask` must expose a `run` that takes a `CoroutineScope`, which still needs a look. A test should pin down three things: the reboot layout is shown, the task runs on `dispatchers.assets` inside `viewModelScope`, and the task receives that scope.